The simple login screen sends every visitor straight to the member zone entry as soon as it is created, whether or not they are logged in. A logged-out user never gets to see the login button, so they cannot log in from here. The automatic jump should happen only for users who are already logged in. Logged-out users should stay on the screen, and the button should still lead to the member zone.

Right now, when the activity is created, the fragment sets the title, refreshes the bottom navigation and gives btnLogin the phone-login mode. It then binds the click to onLoginButtonClick with MemberZoneFragmentEntryV3Obj.key, and after that it calls ContentRedirectUtils.createContentRedirect(NyRouteDestinations, redirectKey).navigate(activity) with no condition. That last call is the problem. Everyone gets navigated away, and a logged-out user never sees the button. The fix is to wrap the navigate call in LoginStatusHelper.isLoggedIn(). I'm not removing the call because a user who is already logged in should still be forwarded right away. The same redirectKey stays shared with the click handler.

onResume finishes the host when the user is logged in and otherwise reports a screen view. For logged-in users, both the redirect and that finish still happen, so their order is worth a look. For logged-out users, the screen view will now actually be tied to a visible screen. I'll update the file header and the inline comment so they say the immediate navigation is only for logged-in users. A test should check that creating the fragment while logged out triggers no redirect, that creating it while logged in triggers exactly one, and that the button click still uses the member zone key in both cases.